When the timeline is refreshed with no connection, the app only reports that there is no connection. The user should also be offered a Retry action that reloads the timeline. The user must also stay logged in, so losing connectivity is easy to recover from without leaving the screen.

Right now every error in the timeline state goes through ErrorHandler.handleError in TimelineFragment, and that handler knows nothing about reloading the timeline. Offline, the user sees the no-connection message and has no way to retry from it. I plan to check whether the error is an ApiError with code NO_CONNECTION. For that case I call ErrorHandler.handleNoConnectionError with a callback that runs viewModel.loadData(networkEid, groupEid, userEid). Every other error still goes to handleError. I scope it this narrowly because a retry makes sense for connectivity failures, not for auth or server errors. A safe cast means errors that are not ApiError fall through unchanged. The handler on the ErrorHandler side still needs to be written and should show the RETRY_BUTTON_TITLE action.

The existing offline test in LoginPreconditionsJobsTest stops the backend and pulls to refresh. It then waits for ERROR_NO_CONNECTION. I will extend it to assert that the Retry title is in the view texts, and keep the check that the refresh token stays valid.